The web-page fragment base class depends on several project-local helper packages for things the real libraries already provide: a component-manager interface for dependency injection, a permission-request contract, and Kotlin string helpers. These parallel types drift from the library behaviour they copy, hide what a call actually does (one string search passes a bare number whose meaning is unclear), and can keep Hilt from recognising the fragment. The fragment should use the standard Hilt, AndroidX Activity and Kotlin stdlib APIs directly. Its tel-link handling, permission flow and PDF-link detection must behave exactly as before.

Today `BaseWebFragment` implements `components.ComponentManagerOwner`, and its `componentManager()` returns a `components.ComponentManager`. That method lazily builds a manager with double-checked locking on `componentLock`. The class already imports Hilt's `FragmentComponentManager` and `ViewComponentManager`. The permission launcher registered in the constructor uses `permissions.PermissionRequestContract`. String work goes through `text.KotlinTextUtils`: `startsWith` for `tel:` links, and `lastIndexOf` plus `textEquals` for deciding whether a URL ends in ".pdf".

The core problem is the injection interface. Hilt's generated code probably looks for `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`. A look-alike interface in another package is a separate type, so nothing in Hilt would treat the fragment as a holder. I'll implement Hilt's interface and change the return type of `componentManager()` to match. The locking body stays as it is. For permissions, AndroidX's `RequestMultiplePermissions` is the standard contract for asking for several permissions at once. `WebChooserCallback(this, 0)` has to accept its result type, a map from permission name to granted flag, and I still need to check that callback. The constructor comment explains that launchers must be registered there, and that ordering doesn't change.

For the strings I'll call `kotlin.text.StringsKt` directly rather than keep a wrapper, and spell every argument out. `startsWith(str, "tel:", false)` maps over one-for-one. `textEquals(extension, ".pdf", true)` becomes `StringsKt.equals` with ignoreCase true. The `lastIndexOf(lowerCase, ".pdf", 6)` call is the odd one, because the meaning of that 6 is unclear. In its place I'll pass the start index `StringsKt.getLastIndex(lowerCase)` and ignoreCase false. That searches backwards from the end of the lowercased string, which is what the comment above it describes. The substring is then taken from the trimmed original at that index and compared case-insensitively. This relies on `trimmed` and `lowerCase` having the same length, and I should confirm that with how `lowerCase` is built. An empty string gives a last index of -1. That should just yield no match, but it is worth a test.

The same cleanup reaches other files. The booking offer payload moves from `time.DateTimeValue` and `time.Instant` to threetenbp's `ZonedDateTime` and `Instant`, and its `isTestOffer` now uses `StringsKt.equals` with ignoreCase true. Other users of these helper packages probably need the same treatment before the packages can go, and I'll search for remaining imports. Parcel read and write code and Moshi adapters for the changed field types also need a look.

Tests should pin down several things. A `tel:` URL is handled and a plain https URL is not. "Doc.PDF" counts as a PDF while "a.pdf?x=1" does not, as the comment states. An empty or whitespace-only URL doesn't throw. The permission launcher delivers a grant map to the callback. `componentManager()` returns the same instance on repeated calls. For the payload, "test offer" in any case makes `isTestOffer` true, and a null or empty `offerType` makes it false.